The transmitter audio player does not send audio frames at real-time pace. Each 100 ms should carry exactly 100 ms of 20 ms frames, spread over both ticks, so receivers neither fall behind nor overflow. Also, looping a file leaks the previous encoder each time it reloads.

Right now the tick handler counts ticks, and on every even tick it calls sendAudioFrame five times. The odd ticks go through the else branch, which I still need to check. At 50 ms per tick, two ticks cover 100 ms, which is five 20 ms frames. If the odd tick also sends frames, we are putting out more audio than real time. Either way the even tick carries a large burst. I want three frames on the even tick and two on the odd one, so each 100 ms holds five frames. I have to confirm the else branch sends exactly two, and fix it if it does not. A test should drive a number of ticks and check that frames arrive at five per two ticks, split three and two.

Separately, the load path builds audioStream and then assigns a fresh encoder from api.createEncoder() without releasing the old one. Since a reload at end of file goes through the same path, every loop leaks an encoder. I will close a non-null encoder before creating the new one. The null check covers the first load. Stop or cleanup probably closes the encoder too, which needs a look so it is not closed twice. A test should reload several times and check that each earlier encoder gets closed.